In SDK builds, the statistics helper behaves as if the app is not an SDK. The user-info payload and event properties carry the SDK version instead of the Umeng app key. The "proxy" marker is never attached to device info or event properties. The same wrong app-type check appears in other places in the project: channel keys, feedback, announcements, gifts, native library loading, and the game-app launch counters. Each place should correctly recognise the configured app type, so that the reported identifiers and flags match the real build type.

Every app-type branch in NdStatisticHelper is written as AppType.SDK.equals(UserAppHelper.getAppTypeName()). That compares an enum constant against whatever getAppTypeName returns. Since the comparison is against a name, it is probably a String, and an enum never equals a string. So the condition is always false. As a result, SDK builds always fall into the else branch: USER_INFO_APP_KEY and EVENT_APP_KEY get getSdkVersion() instead of UnionIdUtils.getUmengAppKey(...), and "proxy" = "1" is never set.

The fix is to compare the enum's name field with the returned string, as AppType.SDK.name.equals(...). I am choosing the field over Enum.name(). The constant identifier SDK is not necessarily the text that getAppTypeName reports, while the name field is what the type exposes for this purpose. That is worth a quick look in AppType to confirm it holds the same string getAppTypeName produces. Putting the constant's field on the left also means a null app type name simply evaluates false. There is no exception, provided the name field itself is never null.

The identical mistake sits in other classes: UserAppEnv, OnlineSensitiveWordProvider, FeedbackUtil, TestDeviceReporter, AnnouncementNetUtil, GivenGiftProviderImp and ChannelUtil for SDK, and OpenTimeTracker and AppLaunchDay for C_GAME_APP. All of them need the same correction, or SDK and game builds stay half-fixed. A test should set the app type name to SDK's name. It should then assert that the user info and the event props carry the Umeng app key and "proxy" equal to "1". It should also assert that another type name still yields the SDK version and no proxy key.